Saving an expense that has a bill cannot check the bill's lines. Before saving, every line needs an item, a positive quantity and a positive amount. If one is missing, the save should stop and say which value it is. Otherwise the complete lines go on with the rest of the form.

AccountState holds the bill's entries and can already total them and give the partner id. ExpenseSaveTask, when hasItems is set, asks it for currentState() and takes the lines only from a LinesOk result. Anything else goes down its error branch. So AccountState needs a check that returns either the usable lines or the kind of the first problem. A plain boolean or an exception would lose which value is missing, and the caller needs that to show a specific message. A result type holding an ItemKind keeps it.

I walk the entries as StockInInput in order and check each line in a fixed order: null itemId first, then qty <= 0, then amount <= 0. The first failure ends the check, so a line missing both item and quantity reports ITEM. On success I return a fresh ArrayList, so later edits to the entries don't change what is being saved. With no entries the check returns LinesOk with an empty list. Whether that is acceptable probably still needs a look in the caller.

ExpenseSaveTask's local variable becomes LinesResult. The zw1 save callback and bx2 now take the lines as a parameter.

Tests should pin down:
- a line with a null item, even with other values missing, reports ITEM
- zero quantity reports QTY
- a negative amount reports AMOUNT
- valid lines come back as a separate copy
- a failing line stops the check before later lines